The multi-icon image button has several small reliability problems. The XML parser it opens to read its icon list from a selector resource is never released. When the button is disabled, it may apply a disabled icon of zero, which is not a real resource. It also assumes a disabled background always exists and can index past the end of the background array. And switching to a given icon does not update which icon the button thinks is current. The button should clean up after itself, skip missing disabled resources, and keep its current-icon state consistent.

Right now `loadIcons` gets an `XmlResourceParser` from the resources and walks the document. It finds the `selector` element and collects each `item`'s `drawable` attribute into a list, then copies that list into an int array. The parser is never closed on any path, whether the method returns normally or throws `XmlPullParserException` or `IOException`. I want the whole body inside a try with `parser.close()` in a finally block. That way the parser is released on success and on both exceptions. A plain close before the return would miss the exception paths. The parsing logic itself stays exactly as it is; only its nesting changes.

In the disabled branch of `setEnabled`, the guard is `0 <= mDisabledIcon`. Android never hands out zero as a resource id, so zero can only mean "no icon". Under the current check, a zero value still reaches `setImageResource`, which would clear or break the image instead of leaving it alone. Tightening the check to `0 < mDisabledIcon` leaves both negative sentinels and zero untouched. That branch also calls `setBackgroundResource(mBackgrounds[DISABLE])` unconditionally. If fewer backgrounds were configured than the `DISABLE` slot needs, that access is out of bounds. I'll apply the disabled background only when `DISABLE < mBackgrounds.length`. When it isn't, the button keeps whatever background it already has.

`changeIcon` loops over `mIcons` with an enhanced for loop just to find whether `id` is present. It sets `found`, but the position is lost, so `mIndex` presumably goes on pointing at the previous icon. Any later logic that advances or reads the current icon by index would then start from the wrong place. An indexed loop lets me assign `mIndex = i` at the match, which is the cheapest fix. Searching again elsewhere would duplicate the scan. When no match is found, `mIndex` is left unchanged, which seems right. The rest of `changeIcon` after the loop still needs a look, to confirm it doesn't also recompute the index in a conflicting way.

Some edge cases worry me. If `mBackgrounds` could ever be null, the length check would throw. I should confirm how it is initialised, because this change only guards against a short array. `mIcons` is probably non-null whenever `changeIcon` is reachable, but `loadIcons` can return null when the selector yields no drawables. It's worth checking that callers handle that. No other files need to change.

Tests should pin down the following:
- After `changeIcon` with an id in the list, `mIndex` equals that id's position.
- An unknown id leaves `mIndex` untouched.
- Disabling with a zero disabled icon does not replace the image.
- Disabling with a background array too short for `DISABLE` does not throw.
- Icon loading still returns the same drawables from a sample selector.